Deleting session data sometimes leaves child rows behind. When several sessions are removed at once, the barcode stats, EAN code stats, batch params and piecewise unique barcodes of some sessions stay in the database as orphans. Every listed session's child data should be cleared before the parent rows go, whatever the clear calls return.

Inside DeleteSessionDataRealmLambda, for the sessions matched by sessionIds, I map each session to one child list: barcodeStats, eancodeStats, batchParams or piecewiseUniqueBarcodes. I then call deleteAllFromRealm on each list from inside `all { }`. `all` is a predicate check that stops at the first false. deleteAllFromRealm returns a Boolean, and it probably returns false when the list is already empty. So one session with, say, no batchParams stops the loop, and every later session keeps its batchParams. The comment above this code promises that child lists are cleared before the parent rows are deleted, and that promise breaks.

The result of `all` is thrown away anyway, so I will swap it for `forEach`. That visits every element and ignores the return value. I am not switching to `map` or adding checks on the return value, because nothing reads it. The query on BatchwiseSessionBarcode and the later parent deletion stay as they are. A test should delete several sessions where an early one has an empty child list and a later one has a non-empty one, then check that no child rows are left for any of them.